When a store route needs login and its trackParams extra holds malformed JSON, building the enter_method value throws, and the whole login-gated store flow breaks. Bad tracking data should not stop the store opening. The enter_method should just come out as absent.

In StoreRouteInterceptCoroutine, when the intent's requireLogin extra parses to true, I read trackParams with getStringExtraSafely and build a JSONObject from it to pull out enter_method with optString. The comment there admits that JSONObject throws on malformed input. A missing trackParams already gives null through the safe call, and a missing key gives an empty string. A malformed string, however, raises JSONException inside the coroutine. That happens before TuxDialogHelper.findActivity and LoginChecker2.requireLogin run, so the login-then-store step never takes place.

The narrowest fix is to catch JSONException around that one parse and yield null. Malformed input then behaves like missing trackParams, and the rest of the flow carries on. I'm catching only JSONException, not a broad Exception, so other failures still show up. I'll update the comment to match. Whatever consumes optString is probably fine with null already, since it could be null before, but that's worth a quick check. A test should pin down that malformed trackParams leads to null and requireLogin is still invoked, that valid JSON without enter_method gives an empty string, and that a present key comes through unchanged.